The virtual keyboard switching code passes bare integers like 0 and 8 to setVisibility, and the meaning of those numbers only survives in comments, if anywhere. Replace them with the named View visibility constants so the intent of each call is readable without a comment.

In LetterKeyboardClickListener, when the letter keyboard is selected, the code shows letterKeyboardLayout and hides digitKeyboardLayout and symbolKeyboardLayout. It does this by calling setVisibility with 8 and 0, which are the values of View.GONE and View.VISIBLE. NumberKeyboardClickListener does the same, with a comment spelling out what 0 and 8 mean. RegisterActivity compares getVisibility() to 0 and also needs a comment there. The numbers are correct, but they hide the intent and invite mistakes, for example using 4 (INVISIBLE) where GONE is meant.

I'll swap in View.VISIBLE and View.GONE everywhere and drop the comments that only decoded the numbers. The listeners already implement View.OnClickListener, so View resolves there. RegisterActivity needs an import of android.view.View. The values are identical, so behaviour doesn't change; a quick check that each keyboard button still shows only its own layout is enough.